The long-press handler that forwards gestures to a list or to the drag helper calls short, unclear methods on RecyclerView (F, N, O) that the androidx RecyclerView probably doesn't offer, so it likely won't build against it. It should use the real RecyclerView API so long presses on list items behave correctly again.

In onLongPress, mode 0 finds the child under the touch with F(x, y) and then calls a static N(child), discarding the result. The other path asks the DragHelper for the child view and gets its holder with O(childView), treating it as a BaseViewHolder. These names don't match what the androidx RecyclerView offers, so I map them to findChildViewUnder, getChildAdapterPosition and getChildViewHolder. The position lookup is an instance method, so I call it on the cast target rather than statically, and keep discarding the result as before, since nothing here uses it.

getChildViewHolder returns a plain ViewHolder, so I cast to BaseViewHolder; whether every holder in these lists really is a BaseViewHolder still needs a look, or the cast could throw. The null checks on child and vh and the 16711680 movement-flags test stay as they are. RecyclerItemTouchListener has the same F/N calls and gets the same mapping. A test should dispatch a tap on a laid-out list and check the listener receives the right row; a long press in both modes should also run without exceptions.